The emergency broadcast screens read their titles and strings from a generic shared string-ID holder named StringResourceIds2. It gives no hint of which feature owns which string. Broadcast code should read its string IDs from a holder scoped to emergency broadcasts, so ownership is clear and the shared class can be split by feature. Labels must not change.

Today BroadcastTabsProvider looks up previous_broadcast_title through the page fragment's lazily obtained ResourceProvider, and stores it as the fragment_title_key argument. It also labels the two tabs with previous_broadcasts_title and create_broadcast_title, all from StringResourceIds2. FragmentFactory, EmergencyBroadcastsCallback, EmergencyBroadcastViewModel and CaseDispatcher use the same generic class for their broadcast strings. Reservations code is being moved over to its own feature holder in the same way. So I am pointing every broadcast reference at EmergencyBroadcastsStringIds rather than keeping a catch-all class.

The tab logic stays as it is. Only the constant's owner changes, and the numeric IDs should stay the same so the same resources resolve. Some fields in the new holder are blank finals assigned in a static block. Reads of those happen at run time and trigger class initialization, and they could not be used as case labels. These uses are plain method arguments, so that is fine. I still need to check for leftover StringResourceIds2 references elsewhere in the broadcast code. A test should confirm that each tab's text and the page fragment's title argument resolve to the same strings as before.